The game code is full of bare numbers that silently stand for domain facts: 16 for the weapon count, 4 for the equipment slots, 8 and 0 for the default fist and pistol weapons, 0, 1 and 2 for barricade types, 7 for grenades, and 6 for the chef boss zombie. Readers have to decode them, and changing the weapon roster or the slot count means hunting down every literal across several classes. I want these values expressed by name everywhere they are used, with game behaviour and saved preferences staying exactly as they are today.

In GameView the loading code loops over the first 16 entries of getAllWeapons() to restore each weapon's purchased state from "weapon-<id>-purchased". It allocates a four-slot mEquippedWeapons array and fills unset slots with 8 for slot 0, 0 for slot 1 and -1 for slots 2 and 3. It defaults mBarricadeType to 0 and builds upgrade-menu icons by looping i from 0 to 16. Weapons, GUI, Player, MenuLoadout, Zombie and Explosion repeat the same literals, sometimes with a comment explaining what the number means. That comment is the real problem, because nothing ties these separate 16s and 4s together.

The classes already implement Constants, and GameView probably does too. So I will use named constants from there: TOTAL_WEAPONS, MAX_WEAPONS, FISTS, M9, GRENADES, BARRICADE_BALANCED/OFFENSIVE/DEFENSIVE and ID_BOSS_CHEF. MenuLoadout already calls changeBarricadeType(BARRICADE_OFFENSIVE), so comparing getBarricadeType() against the same names keeps each button consistent with its own action. I prefer constants over deriving counts from array lengths at every site. The weapon count also sizes the array in the Weapons constructor, and the slot count has to agree between GameView, Weapons.getEquippedWeapons, GUI and Player. A single shared name expresses that agreement better than local length checks.

The key constraint is that nothing observable changes. TOTAL_WEAPONS has to be 16 and MAX_WEAPONS 4. FISTS has to be 8 and M9 0. BARRICADE_BALANCED has to be 0, OFFENSIVE 2 and DEFENSIVE 1, because mDefenseTabs is indexed by type. GRENADES has to be 7 and ID_BOSS_CHEF 6. Stored preferences hold these raw integers, so a different value would remap existing saves. The per-weapon keys use getWeaponID(), not the loop index, so the renamed loop bound doesn't affect them.

Some places still encode the old numbers. In GameView, additionalImages stays new int[32], which is twice the weapon count. The comments mentioning "at least 16 weapons" and "all 16 slots" also remain. All of these are worth a look if the roster ever grows. A test should check the constant values listed above. It should also check that a fresh profile equips fists in slot 0 and the pistol in slot 1 with balanced barricades. Finally, explosion damage should still exempt the chef boss from weapon blasts and quarter non-weapon blasts for everything else.